The accessor in AppAdOrganizer that hands out the Facebook interstitial is named getfbAdMobInstance, though it has nothing to do with AdMob. Next to the AdMob fallback path this invites mistakes. It needs a name that says it returns a Facebook interstitial, with no change in behaviour.

Right now getfbAdMobInstance returns a com.facebook.ads.InterstitialAd. It keeps one per activity and builds a new one when none exists or the activity changes. SecondActivity and the other screen each call it three times: to build the load config with an InterstitialAdListener, to start loading, and again inside onAdLoaded to show the ad. That only works because all three calls get the same cached object. The other screen also falls back to loadAmbAd when Facebook is off in the config. With that in the same file, a Facebook getter whose name says "AdMob" is easy to misread as the AdMob path.

I'll rename it to getFbInterstitialInstance and leave the body as it is, so the caching and the recreate-on-new-activity rule don't change. I could keep the old name as a deprecated alias, but there are only a few callers, so I'll update every call site in both activities instead. The compiler will then catch any call I miss. A test should check that two calls with the same activity give back the same instance, and that a different activity gets a new one.